The profile screen breaks when a request goes wrong. If the details or update request fails with anything other than an auth failure, the loading spinner stays on and the user is told nothing. When an update is rejected because the session has expired, the "wrong user info" message does not appear. Details that carry a decimal weight, or leave out a value such as goal weight, crash the screen. The screen should always stop the spinner, show a general request-failed message for failures other than auth, and load such profiles with whole-number values.

Both requests in this activity turn the spinner `avi` on and rely on the listeners to turn it off. The success path does that. On the error path, the method comment says the spinner is cleared only under `AuthFailureError`. For timeouts, no connection, server errors and parse errors the listener only logs, so the spinner keeps spinning and the user sees no message. A `JSONException` in the success handler is also printed and then dropped. I want every error path to hide `avi` first. Failures that are not `AuthFailureError` should then show `R.string.error_request` in the SnackBar. Auth failures are left out because that branch probably shows its own wrong-user-info message already, and I don't want to stack two messages. Each catch for `JSONException` gets the same snackbar.

The update request has a second problem. Its `parseNetworkError` override wraps any error that has a response body into a plain `new VolleyError(body)`. That throws away the subtype, so the `instanceof AuthFailureError` check in the listener can never match when the server sent a body, and the expired-token message never shows. I'll make the override only log the body as a string and return the original `volleyError` untouched, so the typed error reaches the listener. Changing the listener to sniff the body text would be the other way to do it, but keeping Volley's types is simpler and matches how the details listener already branches.

In the details success path, `optJSONObject("data")` gives null when `data` is missing or is not an object. That null goes straight into `readUserDetails`, which calls methods on it. Switching to `getJSONObject` makes this case throw a `JSONException` instead. The existing catch handles it, and with the new snackbar the user gets a message. `readUserDetails` itself runs `Integer.parseInt(json.optString(...))` on weight, height and goal_weight. That fails with a `NumberFormatException` for "70.5" and for the empty string that `optString` returns when the key is missing. I'll use `optInt` for all three. It truncates 70.5 to 70 and gives 0 when the key is absent. Truncating is acceptable because `setSetting` takes ints anyway. The text fields that display the weight probably read the raw string elsewhere, so "70.5" should still appear on screen.

Both methods also call `addToRequestQueue` before `setRetryPolicy`. Once the request is queued, a dispatcher may pick it up before the policy is set. Then the 30000 ms timeout with zero retries is not guaranteed, and the default policy may resend the request. I'll move the enqueue to after the policy in both places. The details method comment should also now say the spinner is hidden on any response and on any error.

On edge cases, a 200 response with `success` false still takes the existing branch that shows the server's `data` string, and I'm not changing that. A response that is not valid JSON probably arrives as a `ParseError` through the error listener, so it now hides the spinner and shows `error_request`.

Tests should check several cases. A details payload with a decimal weight and no goal_weight should load, store 70, 165 and 0, and still display 70.5 with the unit. An update sent with an unknown token should end with the spinner gone, the activity not finishing, and the wrong-user-info text visible. A 500 on update should show `error_request`. A 500 on details when the screen opens should also show `error_request`.